Several list and detail screens (CRM list, forum list, forum, feed, wiki list, words game list, and probably others) each carry the same hand-written block that watches the lifecycle and reloads data when the screen resumes. This boilerplate is repeated across modules and is easy to get subtly wrong. The screens should keep refetching on resume exactly as now, but with a short, uniform and idiomatic expression of that intent.

Right now `CrmListScreen` grabs `LocalLifecycleOwner.current`, then in a `DisposableEffect` keyed on that owner builds a `LifecycleEventObserver` that calls `viewModel.load()` on `ON_RESUME`, adds it to the lifecycle, and removes it in `onDispose`. The same seven lines appear in the forum list, forum, feed, wiki list and words game list screens, differing only in which view-model method they call (`load`, `refresh`, `loadFeed`, `loadInfo`). The lifecycle-runtime-compose library already offers `LifecycleEventEffect`, which does exactly this: it registers for a single event on the current owner and cleans up on disposal. I could write our own shared helper instead, but that would just reinvent the library function, so I'll use `LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { viewModel.load() }` in place of the manual block.

The behaviour should stay the same, including the fire on the first resume after composition, which is what triggers the initial load today. The `DisposableEffect`, `LifecycleEventObserver` and `LocalLifecycleOwner` imports become unused and go away. `Lifecycle` stays because the event constant still needs it. I'll keep the existing comment explaining why we refetch. The other screens get the identical swap. Each module's dependencies probably already pull in lifecycle-runtime-compose via `LocalLifecycleOwner`, but that is worth confirming. A test should check that moving the screen to RESUMED calls the reload once, and that moving it back to RESUMED calls it again.